ImageSourceDialog extends a fragment base class with the unclear name g_2, imported from androidx.fragment.app. Its superclass should read as what it is: the standard AndroidX dialog fragment. Other dialogs in the project need the same treatment, so readers and tooling can follow the code.

Right now ImageSourceDialog imports androidx.fragment.app.g_2 and extends it. The doc comment says what the class does. It is a bottom choice dialog: the capture button calls onPrimary and the pick button calls onSecondary on a DualActionListener, and cancel only closes. So the superclass has to be the AndroidX DialogFragment. The name g_2 says nothing about that and is probably not a public AndroidX API. I will switch the import and the extends clause to androidx.fragment.app.DialogFragment and change nothing else. The newInstance factory and the listener field stay as they are.

The same rename is needed in ContactDialog, DatePickerDialog2, MessageDialog and FingerprintDialog. FingerprintDialog also switches a_2.a to ContextCompat.getColor. Other single-letter references elsewhere get their real names too, for example okhttp3 Callback and Call in HttpCallback. A check should confirm that the project compiles. After that, the image source dialog should still show, call onPrimary and onSecondary for the two buttons, and close on cancel.